The barcode package test prepares only what the React Native host sets up before it builds modules and views. The app's start also prepares SDK pieces (application holder, shared preferences, UE logging), and the test skips them, so it does not run the package as the app does. The member-code store test also checks only that a non-digit uid is refused. Nothing covers saving, reading a digit uid or generating a barcode when the native library is unavailable. The test should set up like a real start and pin down those failure replies.

Today the @Before method, reactHost, sets the RN version holder for the project id and initialises the display metrics. The member-code test creates the module through createNativeModules. It checks that the name is "RNXBarcodeManager" and that getContent with "12a" answers "uid not all digit..". That is the only refusal it covers. The paths that go down into the native layer are never exercised.

Those deeper paths probably rely on SDK utilities that the app's start (SdkInitHelper) prepares: ApplicationUtil, SharedPreferenceUtil and UELogHelper. Without that setup a call could fail on an uninitialised helper instead of giving the module's own reply. So I want the @Before to mirror the start. I will call ApplicationUtil.init with the Robolectric application and SharedPreferenceUtil.init with the host context. I will call UELogHelper.init with the host context, a 10_000L interval, a stat log endpoint and the remaining flags. The existing RN host setup stays as it is. I could mock those helpers instead, but initialising them the way the start does keeps the test close to the app. The new scanner start test takes the same approach with ApplicationUtil and SharedPreferenceUtil. I am renaming the method to started and updating its comment so it says whose setup it mirrors.

The edge I care about is that libbcmodule cannot be loaded under Robolectric. The host's native layer stores, finds and computes nothing. In that case saveContent with an encoded payload should answer "save fail". getContent with an all-digit uid such as "1001" now gets past the digit check and should answer "get fail". genBarcode with a salt should set code to "-50002". These are the replies JS receives when the native layer is missing, and they are worth pinning down so that a change to the fallback shows up.

The test gets a new name, theMemberCodeStoreRefusesWhatItCannotKeepOrFind, because it now covers more than the digit check. Each call gets its own Result, so one message cannot leak into the next assertion. The view-code tests above it keep their current bodies. I still need to check that they pass with the extra initialisation in place.